The account picker sheet crashes the app when the system recreates it, for example after a screen rotation or when a backgrounded process is restored. The framework tries to rebuild the dialog without the lists and listener it was opened with, and this fails. The bind-account dialog has the same problem. When a recreated sheet has lost the data it needs, it should close quietly and not crash. It should not offer a selection that has nowhere to go. Normal use, where the caller opens the sheet with its data, must keep working as it does now.

Today SelectAccountDialog takes everything through its primary constructor: the in-account and available lists for bank cards, QR codes and Pix, the SelectAccountListener, and the optional preselected pair. None of these has a default. When the fragment manager restores a dialog, it instantiates it through a no-argument constructor. This class has no such constructor, so restoration throws. Even if it could be built, the lists and the listener exist only in the caller's memory and would be gone.

One fix the code points toward is moving the data into arguments, as AccountInfoDialog does with its fund data. That works there because ManualFundData is a single serializable value. Here, though, the listener is a callback object that cannot go into a Bundle, and the sheet is useless without it. A restored copy would show rows but could not hand the pick back to anyone. So I give every constructor parameter a default. The lists become empty and the listener and selectAccount become null, which makes Kotlin generate a no-argument constructor. Then in onCreate I dismiss whenever savedInstanceState is non-null, so a recreated sheet closes at once.

Because the listener is now nullable, the confirm paths in the click handler (onBankCardSelected, onQrCodeSelected, onPixSelected) and the add-account path (onAddAccount) call it with a safe call. For fresh instances the caller always passes a listener, so behaviour there stays the same. The empty-list defaults also keep any setup code that runs before the dismissal takes effect from touching null collections, although I should check that the adapters and view setup tolerate empty lists. BindAccountDialog gets the same treatment: the token defaults to an empty string, the LoginListener becomes nullable, and it dismisses on restore. Other call sites that rely on positional arguments still compile, because the parameter order is unchanged.

A test should show that a fresh dialog built with data still delivers each kind of selection and the add-account action to its listener. It should also show that recreating the dialog, for example through FragmentScenario with a recreate call, neither crashes nor leaves the sheet showing.